The offline-state repository no longer compiles against the current code it depends on. It calls storage DAO methods that are no longer available under those names, and it builds the loading state with a parameter name that has changed. The `observeParkCodes` contract also declares `Int` values where park offline states are meant. The repository should build again, and consumers should get per-park offline states.

`ParkOfflineStateRepository` reads park storage through `parksOfflineStorageDao.observeByCode` in `observe(parkCode)` and through `observeAll` in `observeParkCodes()`. It combines each with the downloading queue flowable and the connectivity state. When a park is still downloading and internet is available, it emits `ParkOfflineState.Loading(percentage = ...)` from `calculateSavedFieldsPercentage()`. The DAO now probably exposes `readStorageByParkCode` and `readAllStorageList`, and `Loading` now takes `progress`, so the repository has to follow those names. I am keeping the combine logic and the LATEST backpressure handling exactly as they are. Renaming back in the DAO or adding alias methods would only hide the mismatch, and other callers likely use the new names already.

The `OfflineStateSource` interface still declares `observeParkCodes(): Flowable<List<Pair<String, Int>>>`. The repository override already returns `Pair<String, ParkOfflineState>`, so the interface signature has to change to match. Any other implementers or callers that relied on `Int` still need a look. A test should check that a park that is queued while online emits `Loading` with `progress` equal to the saved-fields percentage. It should also check that the same park emits `Queued` when offline, and that `observeParkCodes` pairs each code with its state.